The concrete mix calculator screen is hard to maintain. The three material weights live in fields named cementAns, cementAns1 and cementAns2, and the names give no hint which one is cement, sand or gravel. The water range depends on the cement weight, so a wrong guess silently breaks that result. The code is also full of redundant casts, explicit unboxing and two-step assignments that hide what it does. I want the screen easier to read and safer to edit. Every displayed value, water range, saved history entry and user-defined ratio must stay exactly as it is today.

Today the calculation method calls calcMixCement, calcMixSand and calcMixGravel in turn. Each one leaves its share in cementQuantity. After each call the code sets ans to cementQuantity, multiplies it by 1.57 in a separate statement, and stores the weight in a field. The cement weight goes into cementAns1, sand into cementAns2 and gravel into cementAns. The click handler then builds every water range from cementAns1. A comment exists only to warn that the cement weight "must stay in cementAns1". That warning shows the problem: the names carry no meaning, so the code needs a comment to stay correct.

My fix is to rename the fields to cementWeight, sandWeight and gravelWeight, following the order in which they are computed. I will update the comment so it points at the new names. I am renaming rather than restructuring because the three unit branches (M³, Ft³ and the Yd³ fallback) repeat the same pattern. A helper that returns the weights would be a bigger change, and it would have to deal with calcMix* writing its result into shared fields. For now I keep the calcMix* contract and only make the names honest. Each pair of ans statements becomes a single ans = cementQuantity * 1.57, which computes the same value.

The rest is removing noise without changing behaviour. findViewById is generic, so the casts on views and on the Toolbar can go. The (EditText) casts on dialog.findViewById(...) are also unneeded, since requestFocus is defined on View. The (int) cast on R.layout does nothing. The ((Object) x.getText()) casts inside string concatenation make no difference, because concatenation already calls toString. In the user-defined ratio dialog, the (double) casts on AppPreference.getCement, getSand and getGravels can go, since a float widens to double on its own. Float.valueOf(...).floatValue() can rely on auto-unboxing.

I will rename the dialog locals cement2 and sand2 to cementRatio and sandRatio. Before doing that I need to check that these names do not clash with or shadow anything inside that listener. The calculation method takes parameters with the same names, but that is a separate scope. I also need to check whether AppConstants.getFormattedVal has overloads. If it accepts a Float or an Object alongside a float or double version, dropping floatValue() could pick a different overload. If the only versions take primitives, unboxing resolves exactly as before. The empty-string guards stay in place. All three of them are redundant after the earlier validation, but I am leaving them alone. The dialog also assigns the ratios to cementQuantity, sandQuantity and gravelQuantity. I keep those assignments as they are, because other code may read them.

None of this should change what the user sees. The M³ branch still multiplies by 2240, Ft³ by 136 and the else branch by 3677.0. The water multipliers are untouched, and they now read from cementWeight wherever they used to read cementAns1. I need to search the project for any other reference to the old field names, such as save, share or restore paths. The hunks cover this file only, so any remaining use would fail to compile rather than misbehave silently.

A test should pin down the worked examples in the comments. For 1 m³ of a 1:2:5 mix, the cement weight should be 280 kg and the General Mix water range 154 to 182 L. For 10 ft³, the cement weight should be 170 lb and the water range about 11.21 to 13.25 Gal. The test should also check the history output string ("Cement : … \nSand : … \nGravel : …" plus the water line), check that the sand and gravel weights land in their own rows, and confirm that user-defined ratios round-trip through preferences unchanged.